Two methods in the SELEX class, getEst and readSeqs, keep their result in a local variable called rc. The name tells a reader nothing. In getEst it holds a Markov-model estimate of a k-mer's count. In readSeqs it holds a map from FASTA ids to sequences. Each local should be named for what it holds, so the code is easier to follow. Behaviour must not change.

In getEst, the local rc starts as the summed counts of (order+1)-mers that share the k-mer's first order bases. It is then multiplied by transition probabilities from mm for each position from order up to k, and returned. It is an estimated count, so I'll call it est, which matches the method name. In readSeqs, rc is a HashMap<String, String> that collects sequence lines under the most recent ">" header id. It is a map of sequences, so seqs fits.

The change is a pure rename inside each method body. The signatures, the summing and multiplying loops, the map puts, and the stream handling all stay as they are. Both variables are local, so no callers are affected. The only thing to check is that the new names don't clash with anything else in those scopes, and in getEst only index, k, mm, counts, kmer, order and i are in play, while in readSeqs only seqsFile, dis, id and line are. I'm leaving alone the other oddities here, like the deprecated readLine and the reliance on available(), to keep this a focused rename. Existing tests of getEst values and readSeqs parsing should pass unchanged. A quick check that a small FASTA file still yields the same id-to-sequence map is enough.